The AI script generation screen has two related bugs. First, after a generated script is loaded, the text field shows the full trimmed content even though only the first 1000 characters are kept for restore, so what the user sees differs from what is kept. Second, the observer for the create-video result is tied to the activity, so it outlives the fragment's view and can pile up or fire against a stale view. Both should match the fragment's view.

Right now, when help-write data arrives, I set the local `content` to the trimmed text. Only `viewModel.content` gets the copy capped at 1000 characters (via `substring(0, 1000)` when the length is at least 1000). Then `tvScript.setText(content)` shows the uncapped local value, and `spanScriptCount` counts that longer text. So a long result shows more than 1000 characters, while restore later brings back only 1000. I'll cap the local `content` first and then assign it to `viewModel.content`. That way the display, the count span and the saved state all come from the same value. Cropping only the view text would leave two sources that could drift apart again.

The second problem is in the `submitCreateVideo` observer. It uses `requireActivity()` as its owner, so every time the view is recreated, another observer is added. Older observers keep touching `mBinding` and `btnVideo` after the view is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I should probably check that this runs after the view exists, so `viewLifecycleOwner` is valid there. Tests should cover three things: content over 1000 characters shows exactly 1000 and matches `viewModel.content`, shorter content is unchanged, and the create-video result is handled once after the view is recreated.